FrameLayoutFix offers its layout-params factories under the unclear names M0 and N0. N0 also duplicates an existing three-argument newParams. Call sites are hard to read, and it is unclear which helper to use. There should be one descriptively named factory family, used consistently across the codebase.

Today FrameLayoutFix.M0(width, height) returns a plain FrameLayout.LayoutParams. N0(width, height, gravity) does the same with a gravity argument and is identical to the three-argument newParams that already sits next to it. The helpers work, but the cryptic names say nothing at the call site. In this file alphaView gets M0(size, size) and videoView gets M0(-1, -1) to fill its parent. I'll rename M0 to a two-argument newParams overload and drop N0 outright, rather than keeping both names as aliases, so there's a single obvious choice.

Removing the old names breaks every caller. Besides this file, FullscreenWebView, SwipeHeaderContainer, ChromeClient, ColorToggleView, BaseController and InviteLinkController all need updating, and I should search the project for any remaining M0 or N0 references. Behaviour should not change: same constructor and arguments, so sizes like -1 for MATCH_PARENT and gravities like 48 and 17 pass through untouched. A successful compile is the main check, plus a quick look that the preview and webview layouts render as before.